The video play listener reads its progress values using hand-typed bundle key strings, and it matches the "failed to get play info" error by the bare number -2306. Typos or SDK changes would break these silently, and the magic number says nothing to a reader. The listener should use the player SDK's own named keys and event codes, with playback and token refresh behaving exactly as before.

In the PLAY_EVT_PLAY_PROGRESS branch, TxPlayListener reads the buffered, current and total times with literal strings such as "EVT_PLAY_PROGRESS_MS". It then works out the percentage as 100.0f / duration * progress. Further down, the error branch that calls fragment.getTxPlayAuthToken is keyed on the raw value -2306. Both of these duplicate things TXLiveConstants already names, namely the EVT_* bundle keys and PLAY_ERR_GET_PLAYINFO_FAIL. A misspelled key makes getInt return 0 without any warning. A hard-coded code can drift from what the SDK sends. I'll swap in the constants and leave the logic alone, including the unused buffered-duration read and the existing log text. Adding local constants in this file would only repeat the SDK's values.

I should check that the SDK constants hold the same strings and that PLAY_ERR_GET_PLAYINFO_FAIL is -2306. Otherwise the token refresh on play-info failure would stop firing. The when branches also have to stay distinct, with no duplicate label. A check should confirm that progress still updates and that a -2306 event still triggers getTxPlayAuthToken.